The history screen uses its own record-list forwarder, which probably duplicates the general ListForwarder in app.viewmodel. ListForwarder is written as if it only carries chat messages. It should serve both chat and history, so there is one forwarder to maintain and its types read correctly.

ListForwarder.invoke casts its result to ArrayList<ChatMessage>, calls the callback with it, and returns Unit.INSTANCE. Because of erasure, that cast only checks for an ArrayList: a non-ArrayList throws ClassCastException, null passes through, and element types are never checked. The ChatMessage type argument therefore adds nothing at runtime, but it ties a general view-model helper to the chat UI package. That is probably why HistoryActivity builds a RecordListForwarder around its RecordsLoadedCallback instead, even though the two seem to do the same job. I drop the ChatMessage import and cast to a raw ArrayList, so runtime behaviour stays the same. I considered adding a type parameter, but the class extends Lambda<Object> and implements Function1 over Object, so that would not buy any checking here.

HistoryActivity then imports ListForwarder, creates it with RecordsLoadedCallback, and passes it into LoadRecordsTask. RecordListForwarder probably has other users that still need a look before it can go. A test should pin down three things. A list of TranslationRecord reaches the callback unchanged. Null is forwarded. A non-ArrayList result still throws ClassCastException.